Several names in this image gallery app describe something other than what they hold. The volley listener is called an anecdote handler. The double-press-to-exit flag is called isRefreshing, and on another screen it is called resumed. The saved date of the last viewed image sits in a field named extraText. Readers are misled about what this code does. The names should say what they mean, with no change in behaviour.

In MainActivity, fetching passes the same response handler instance type as both success listener and error listener, and that class is still named AnecdoteResponseHandler. BackPressedCallback uses isRefreshing only as the "back pressed once" flag. It is set after the toast, and the second press then finishes the activity. Another activity uses a field called resumed for the same job. extraText holds the date read through getLastDateSync. MainUiTask copies it into afterDate. ItemsAppender compares it with GalleryItem.time to restore the saved position. None of these names fits, so I will rename them to GalleryResponseHandler, backPressed and lastImageDate rather than adding comments to explain the old names.

This is a rename across files. The handler class and its constructor change. Every reference also has to move: the imports, the JsonArrayRequest construction, the field uses in MainUiTask, ItemsAppender and BackPressedCallback, and MainBrowseTest, which constructs the handler directly. The other activity's resumed field probably needs the same rename. The comments that mention the old names should be updated too. The existing tests should keep passing unchanged apart from the new names. They pin down that known lids are still skipped and that the saved position is still restored.